The data-binding classes compare variable and field IDs against hardcoded integers such as 14 for myContext. If the project's generated BR numbering shifts, these checks quietly stop matching. Bindings should follow whatever IDs the binding system assigns, so setting variables and change notifications keep working across rebuilds.

Right now ActivityTickTokTwentyBindingImpl.setVariable accepts a MainActivityClicks only when variableId equals 14, and setMyContext calls notifyPropertyChanged(14). That holds only while BR.myContext happens to be 14. Adding or renaming any bindable variable can renumber BR, and then setVariable returns false for the real myContext ID. Listeners would also be notified for the wrong property. Sibling binding classes have the same problem: 19 for isVideo, 3 for adapterAll, 8 and 20 for obserbool and fbclickListner, and 0, 2, 6, 7 and 27 used as field IDs in onChange handlers.

I'm importing com.global.kb.kballdownloadervideos.BR and replacing each literal with its named constant, using BR._all where 0 means every property changed. I'm not keeping the literals behind comments. Those comments already record the numbers, and they would go stale just like the code. Several such comments elsewhere still quote the old numbers, so they should be checked and reworded. A test should call setVariable(BR.myContext, clicks), expect true, and expect false for some ID that isn't myContext.